Recalling memory into the calculator's expression through the multi-action click listener no longer fits the rest of the app. The other click listeners, such as the digit pad, memory and navigation ones, now use one shared number-separator setting and one expression-input helper, and read the view model's result-shown flag. This listener still refers to the older grouping type, the older expression helper, the view model's negative-pressed flag and its grouping-style getter. It needs to follow the same conventions so that it builds against the current view model and behaves like the other listeners.

Cases 0 and 1 of `MultiActionClickListener.onClick` do the same work for two fragment types. Each reads the memory text and the current expression, and passes the expression through `c_2.Q` and `ExpressionHelper.appendMemory` together with a boolean flag. It clears that flag on the view model, then regroups the result with `c_2.h` unless grouping is OFF, passing true only for INDIAN. It then sets the expression text and logs "click_memory". The flag is `negativePressed`, the grouping values come from `format.GroupingStyle`, and the getter is `getGroupingStyle()`.

The problem is that the surrounding code has moved on. `MemoryClickListener2`, `DigitPadClickListener` and `NavigationClickListener` now use `util.NumberSeparator`, `getNumberSeparator()`, `ExpressionInput.appendMemory` or `appendInput`, and the view model's `resultShown` field. The new `e_2` listener uses the same set. While this file still refers to the old names, it either fails to compile against the current view model or reads a different flag from the one every other input path sets and clears. The memory insert here should match the memory insert in `MemoryClickListener2`. That one passes `resultShown` into `appendMemory` and then resets it to false.

I am keeping the logic as it is and only moving it to the current API. I could rewrite both cases into a single helper shared with `MemoryClickListener2`, since the two are nearly identical. However, those classes are already written in this per-case style, and a refactor would mix a behavioural risk into what should be a straight alignment. So I am replacing the two imports, the local `indian`/`off` constants, the flag read and reset, the `appendMemory` call and both getter calls. The OFF check, the INDIAN-only boolean and the order of operations stay the same: read the flag, append, clear the flag, then regroup. The local variable keeps the name `isNegativePressed`, but it now holds `resultShown`.

Two edge cases matter. When the separator is OFF, `c_2.h` must not run and the raw appended text must be set. When it is INDIAN, the second argument must be true, and for any other non-OFF value it must be false. The flag must be cleared on every recall, so it affects only the single memory insert that follows it. This matches what the other listeners do after `appendInput`.

Other call sites that still use `GroupingStyle`, `GroupingMode`, `ExpressionHelper` or `negativePressed` need a look, because other files are moving at the same time. A test should cover the following:
- A memory recall with `resultShown` true passes true into `appendMemory` and leaves the field false afterwards.
- With OFF, the expression is set without regrouping.
- With INDIAN, `c_2.h` receives true, and with another separator it receives false.
- Both the `CalculatorFragment` case and the `CalculatorFragment2` case produce the same text as `MemoryClickListener2` does for the same input.